The map screen no longer builds against the classes it depends on. Configuration, region data, the client, creatures, packets and the base screen now expose their members under new names, while the map screen still calls the old ones. These include the screen-size accessors, the region point tables, the hint arrow, the confirm dialog, the option lookup and the packet reader. The screen needs to be brought in line with the current names so it builds again. The local, region and mini maps, the zone list, travel confirmation and the tutorial hint should all behave exactly as they do today.

The map screen reaches into many other classes: the screen base for its inner size, the global config for region data, dialogs and the hint arrow, the client for allies and the slot handler, creatures for movement state, and the incoming packet for the zone list. Those classes now use different member names, so nearly every section of this file points at something that no longer exists under the name it uses. My job is to repoint each use at its current equivalent and leave the logic alone.

Most of the mapping is mechanical. Region lookups through regions[...].points become skillTrees[...].data, still cast to CellUnit[], and the region image id becomes configSize. getWidth() and getHeight() on the screen become getInnerWidth() and getBottomY(). Every clip bound keeps its offsets: 4 and 29 for the visible area, minus 20 and 42 for the local and region panes, and minus 19 for the mini pane. The remaining pieces are renames as well. The ally name comes from currentType().levelName, and addChild becomes addWidget. nearestPortal becomes findSpawnPoint, showConfirm on the dialog manager becomes showDialog on screen, and isEnabled(19) becomes getFlag(19), matching how the options screen now reads flags. isMoving becomes hasQueuedActions, the popup's tick becomes updateSpawns, and the hint arrow's visible flag becomes soundManager.hovering. The labels flag, the dialog-open check and the large-screen check map to debugFlag, isFeatureUnlocked and isTrialPeriod. The surrounding comments still say "large screens". I keep them, but the names are unclear enough that I should check each branch lands where it did before.

The packet handler changes slightly in shape. It used to pull a BinaryReader out of packet.input. Now the packet reads its own fields, so I read directly from it. The order stays the same: the count, then the zone, then one short that is read and discarded, then the slot entries.

I could add thin wrappers with the old names to the other classes and leave this file untouched. That would keep two vocabularies alive and hide which name is current, so I would rather update the call sites. I also stay away from fixing anything along the way, because mixing behaviour changes into a rename makes both harder to review.

The edge cases are the ones the current code already guards, and they must survive the renames. An out-of-range region still falls back to 0, now checked against the skillTrees length. Points whose unitId is negative or at least the mapDefs length are still skipped. Region targets keep ids from 4000 upwards, and the tap handler still checks for a null points table and a type between 4000 and points.length + 4000. findRegionIndex can return a negative value, and the travel-target lookup indexes the table only with a non-negative result. Other screens that call these same accessors probably need the same treatment. The options screen is already moving to getFlag, so the remaining callers still need a look.

A test should check that nothing changed. It should feed a zone-list packet and confirm the zone and slot count come out right with the extra short skipped. It should build the region layer for a region index past the end and see region 0 used, and check that hit boxes are clipped to 4 and 29 at the near edges and to the inner width plus 4 and bottom plus 29 at the far edges. It should also confirm that slot grid rows round up, so 10 slots give 4 rows, and that the starting row is zone / 3.